Every generated `__Attrib` helper has a `typeCustomAttribs` method whose boolean parameter carries a different name from class to class: `inherit`, `instance`, `queryOnly`, `inherited`, `isBase`, `isDefined`, `forConstruction`. None of these says what the flag does. When it is false the method builds real attribute instances. When it is true it only puts a boxed true in the matching slot. Readers, and anyone writing more of these classes, have to work out the meaning each time. I want one descriptive name for the flag across all these classes, with no change in behaviour.

In this class `typeCustomAttribs(Type attribute, boolean inherit)` fills a three-slot array. Slot 0 is for `DebuggerStepThroughAttribute`, slot 1 for `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` and slot 2 for `DesignerCategoryAttribute("code")`. For each slot it first checks `attribute.IsAssignableFrom` against a cached `Type`. If the flag is false it constructs the attribute object. If the flag is true it takes the `else if (attribute != null)` branch, which in the sibling classes puts `Boxer.Box(true)` in the slot. So the flag really means "only report whether the attribute is defined." Calling it `inherit` suggests inheritance-walking semantics, which the method does not have. The other handlers use other names for the same flag, which makes the confusion worse.

I am renaming the parameter to `definedOnly` here and in every sibling class. Keeping `inherit` and only adding a comment would leave the names inconsistent. Changing the flag's type or splitting the method would change a signature that callers probably invoke positionally, and that risk is not needed. In Java a parameter rename has no effect on callers, so only the declaration and its uses inside the method change. In this file that means the three `if (!inherit)` checks. The slot order, the cached type lookups with the throwing `true` argument, and the odd `attribute != null` check after `attribute` has already been dereferenced all stay as they are.

The rest of the classes shown need the same rename, and further files probably do too. I still need to check whether anything refers to the parameter name itself, such as Javadoc `@param` tags. A test should pin the behaviour. With the flag false, the array holds the three attribute instances in their slots. With it true, the slots hold boxed true. A slot whose attribute type is not assignable stays null.